Several classes, including ConverterHelper's rich-text lookup and many value-type equals methods, compare values through an unclear helper and use an unclear marker type in Companion constructors. They should use the standard Kotlin runtime's null-safe equality and default-constructor marker instead, so the code is readable and behaves as expected.

In ConverterHelper's Companion, the lookup walks a list backward with listIterator.previous. It skips items whose type equals RichTextType.NewLine's type and then returns the item only if its type equals the requested richTextType's type, otherwise null. Both comparisons go through da6.g, which is probably a null-safe equals. The overloaded Companion constructor takes a jr2 marker that is never used. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That matches what the call sites need, including a null getType result, so I am swapping the call rather than writing a local helper. The existing comment still holds: a null list element throws when getType is called.

The same swap has to go into every class that uses da6 or jr2. Those classes include ChatWebSearchItem, LogField, ListViewAdapter and FileResourceDownload. Any caller that passes a jr2 instance to a Companion constructor must change in the same step, or it stops compiling. After that, whether da6 and jr2 are still referenced anywhere needs a look. A test should pin down that trailing NewLine items are skipped, that a type mismatch returns null, and that equals treats null fields as equal only to null.